The adapter behind the "select category" dialogs in the tour map screens is called TourCategoryAdapter2. The trailing "2" says nothing about what it does or how it differs from any other category adapter, so readers have to open it to learn its role. It should get a descriptive name that marks it as the category filter adapter. All current users should keep working exactly as before.

TourCategoryAdapter2 is a RecyclerView adapter that shows a list of tour categories. It keeps the list reference passed to its constructor rather than copying it, and reports taps through its nested OnCategoryClickListener. In TourMapActivity, showCategoryFilter builds it from the activity's categories and hands it to a MaterialDialog titled dialog_select_category. When the list is non-empty it attaches a click listener that looks up the tapped entry with getCategory. TourPlaceMapActivity builds the same kind of dialog inside verifyPurchase. The suffix "2" probably exists only to avoid clashing with another category adapter, so the name tells a reader nothing about what the class is for.

I'm going with a pure rename to TourCategoryFilterAdapter, because its only job here is choosing a category filter in these dialogs. Merging it with another adapter would change behaviour, and that is out of scope. The class declaration, its generic ViewHolder reference and its constructor change in the adapter file. In both activities the imports, the constructor calls and the nested OnCategoryClickListener references change too. I still need to search for other references, such as proguard rules, tests or comments. The check is that the project builds and that both dialogs list and select categories just as they do now.